On the violation query screen, choosing a plate type before any country has been picked is fragile. The plate type handling compares against a country code that only gets set once the country spinner has fired, so the order in which the spinners report their first selection matters. The screen should start out as Yemen, and a plate type change should style the preview correctly whatever order the selections come in. The listener should also use the screen's current field names.

Today `onItemSelected` in `ViolationQueryItemListener` handles the plate type spinner. It stores the code at the same position of `plateTypeCodes` into `v.plateTypeCode` and the spinner's display text into `v.plateTypeName`. Then it calls `v.selectedCountryCode.equals("1")` to decide whether to show the Yemen preview. The country branch is the only place that assigns that code, and the doc comment says outright that the country branch must run first. If the plate type spinner reports first, the `equals` call probably runs on an unset field and throws. Guarding that call with a null check would hide the problem, and the Yemen preview would wrongly stay off until a country is picked. I would rather have the host's country code field start as "1" (Yemen), so the plate branch always has a value to compare against. The doc comment then describes that starting value and how the country branch changes it, not an ordering rule.

Along the way I point the listener at the host's current field names. The plate type code goes into `plateType`, the display name into `plateCategory`, and the plate type branch reads `countryCode` while the country branch writes it. The host activity has to declare these fields and initialise `countryCode` to "1". That still needs a check, along with any other code that reads the old names. A test should fire a plate type selection before any country selection and expect no exception and the Yemen preview shown. It should then pick a country whose code is not "1" and expect the preview hidden. It should also confirm that `plateType` equals `plateTypeCodes` at that position and that `plateCategory` equals the spinner's selected text.